On the personal center screen, once a player renames their account, changing the name back to the old one appears not to reach the server, so the account keeps the newer name. A revert like this should be sent like any other rename, and a test should guard it.

The existing rename test only covers a single change from "米熊玩家" to "熊大". The failure I want to rule out is a second rename back to the original name being treated as "unchanged". That would probably happen if CenterActivity compares the typed text against the name it loaded at launch instead of the current name. I still need to look at how the screen decides whether to send a rename. Whatever the cause, the test should pin the visible outcome: after two confirmations, the fake account's nickname is "米熊玩家" again.

The hard part is ordering. The second rename must start only after the first has finished and the screen has refreshed. Otherwise the test could pass because of a race. I set account.coins to 201 before the first confirm and wait for "201颗" in tv_center_my_mixmoney. That marks the refresh without touching the name field. Then I type the old name, confirm, and wait on account.nickname itself.